The live class detail screen no longer builds against the reworked edge view model and base fragment, which the other live class screens already use. The retry tap on the no-internet view should fetch the course details again from the detail URL the hosting activity was opened with. Category selections and live class data should still reach the shared view model. The toolbar should still show or hide as the nested list scrolls. The adapter should still be created with the full-screen client. Until this screen is updated, the module cannot be built.

Today the fragment calls into an older view model and base API. The no-internet retry calls viewModel.getLiveCourseDetails() with no argument. Category events are pushed through viewModel.tempLiveDataLazy.value.value, as if the lazy held another wrapper. Live class events go to viewModel.liveClassEventsLazy. Toolbar visibility is driven by showToolbar() and hideToolbar() calls. LiveCourseAdapter receives fullScreenClient as it is. The sibling screens have moved to the new shape: fetchLiveCourseDetails(url), getLiveClassEvents(), postError instead of showError, typed base classes. This fragment has to follow.

I match what the reworked code offers and keep the behaviour. For the retry I read "_LIVE_COURSE_DETAIL_URL" from requireActivity().intent extras, the same key the all-sessions activity uses. The activity wraps the call in ?.let, while here the possibly null string goes straight through. So I need to check that fetchLiveCourseDetails accepts a nullable argument and copes with null sensibly. If it does not, I should guard the call the way the activity does. tempLiveDataLazy.value is now the observable itself, so I set its value once. Live class events go through getLiveClassEvents(), as LiveClassAllSessionFragment already does. The toolbar becomes a showToolbar property set to true or false in the same branches, with rlNoInternet visibility toggled as before inside the 150 ms postDelayed.

fullScreenClient is now nullable while LiveCourseAdapter still wants a non-null client. I use !! in all four branches instead of making the adapter accept null, because the adapter probably relies on the client for full-screen playback. This only holds if fullScreenClient is always assigned before loadCourseData builds the adapter. I still need to confirm that, or the screen will crash when it loads. The four branch combinations, mentors present or not and courseincludes non-empty or not, stay as they are.

A test should pin down four things. Tapping rlNoInternet calls fetchLiveCourseDetails with the URL from the activity intent. A LiveDetailSelectedCategory event lands as a SingleEvent on tempLiveDataLazy. A LiveClassData event lands on getLiveClassEvents(). ScrollParentView with removeToolbar true or false sets showToolbar and rlNoInternet visibility to match after the delay, and a null removeToolbar leaves both as they were.